The menu tests, and the game tests beside them, refer to the game-state target through a one-letter alias, `G`, for `Phone.GAME`. Calls such as `phone.num(G, "pictureAnimating")` sit next to `phone.num(Phone.HOST, "shownPicture")`. A reader has to scroll to the top of the class to learn which object `G` points at. The test classes should name that target with a readable word, so each assertion shows plainly whether it inspects game state or host state. Test behaviour must stay exactly the same, and the alias name should match across the test classes.

Today MenuTest declares `private static final String G = Phone.GAME;` and passes `G` to `phone.get`, `phone.num` and `phone.set` when it reads or pokes fields such as `viewerPicture`, `pictureTimer`, `pictureAnimating`, `tableImage`, `screenWidth` and `screenHeight`. In the same methods, host fields are reached through the qualified `Phone.HOST`. The pairing is lopsided: one target is spelled out and the other is a single letter. That makes lines like the banner-timer checks harder to scan than they need to be.

Nothing is broken functionally. The need is readability and consistency. GameTest carries the same `G` alias and should get the same treatment, so both classes read alike and a later test author copies one convention. Other tests that use `Phone.GAME` may have similar aliases and still need a look.

I could drop the alias and write `Phone.GAME` everywhere, mirroring `Phone.HOST`. But the game target is used far more often than the host one, and the full form would lengthen many already long `waitFor` lambdas. A static import would hide the origin again. Renaming the constant to `GAME` keeps the lines short, reads as a word, and matches the name of the field it copies. It stays a private static final String holding the same value, so no call site changes meaning.

The edge cases are mechanical. Every use of `G` in the class must become `GAME`, including those inside lambdas passed to `waitFor` and inside the `pictureTimer` set call, or compilation fails. That failure is actually a useful guard against missed spots. No other identifier in these classes is called `GAME`, so there is no shadowing. `Phone.HOST` references stay as they are, and so do string field names, values such as 160, 200, 0x21 and 0x50, and message texts.

No new test is needed, since behaviour is untouched. The existing suite is the check. After the rename, MenuTest and GameTest should compile and pass exactly as before, with the same assertions on mode, `shownPicture`, banner animation, table image, screen size and game money values.